Observer callbacks on snapshots, such as the read and write observers, are typed with an unclear local type, `fh2`, rather than Kotlin's standard one-argument function interface. That keeps them out of step with the rest of the codebase and with Kotlin lambdas callers pass in. They should use the standard function type.

Today ReadOnlyStateRecord stores its readObserver as `fh2`. It takes that type in its constructor and in takeNestedSnapshot, and returns it from getReadObserver and getWriteObserver. Callers like DerivedStateImpl fetch the observer and call invoke on it with a single argument, so it behaves as a one-argument function. The local name hides that, and it cannot take a plain Kotlin lambda without an adapter. I'll switch every one of these signatures to kotlin.jvm.functions.Function1 and import it. I'm not writing a wrapper around `fh2`, because that would leave two types doing the same job.

This is an override chain. StateSnapshot and its other subclasses, such as NestedReadOnlySnapshot, need the same signatures, and so do helpers like lt5.i that merge observers. Other classes holding observers, for example DerivedStateImpl and its ZeroArgFunction-to-Function0 swap, move together. Null still means "no observer", and getWriteObserver keeps returning null. A test should check that a nested snapshot's merged read observer calls both the parent and the child observer.